The domain-type constants that decide which geometric entities get default physics features have cryptic one-letter names, `DomainType.c` and `DomainType.f`. Readers of the default-name logic in the flow, Darcy's law and concentration interfaces cannot tell what entity each one means. The constants should have self-describing names for domains and exterior boundaries, with identical default-feature behaviour.

Today `getDomainNames` in `FlowPhysicsInterface` works in two cases. When the entity dimension equals `getSDimMax()` and the classifier matches `DomainType.c`, it returns `ar` or `fM` depending on the application mode ID. When the dimension is one lower and it matches `DomainType.f`, it returns `eh`. Otherwise it returns null. The comments already describe the first case as a domain, so the letter `c` adds nothing. I am renaming them to `DomainType.DOMAIN` and `DomainType.EXTERIOR_BOUNDARY` instead of adding aliases beside the old names, so there is only one spelling left to read.

The enum itself and every caller have to change together. That includes `DarcysLawPhysicsInterface` and `ConcentrationPhysicsInterface`, and probably other factories, which still need a search. The comments that name `DomainType.c` get updated too. Conditions, dimension checks, application-mode branches and the null fallback stay exactly as they are. A test should pin, for each interface, the default names returned at max dimension, at max minus one, and null for a non-matching domain.